When an auto-sizing text view shrinks or grows its text to fit its height, the line spacing can come out wrong afterwards. Spacing set through layout attributes, for example, may not survive the resize. Resizing should keep whatever line spacing the view actually has, so that fitted text looks the way it was styled.

The `setLineSpacing` override in `AutoSizeTextView` forwards to super and copies `mult` and `add` into `lineSpacingMultiplier` and `lineSpacingExtra`. Its comment says `resizeToHeight` reapplies the spacing from those copies. Those fields probably do not always match the TextView's real state. If spacing is applied while the base constructor runs, field initialisers may overwrite the copies afterwards, and then a resize pushes stale values back. I plan to have `resizeToHeight` reapply the spacing from the TextView's own `getLineSpacingMultiplier` and `getLineSpacingExtra`, since they are the source of truth. The stored fields stay only for `computeFittedTextSize`. I still need to check whether that path has the same staleness. The comment on `setLineSpacing` needs rewording to describe this split.

While I'm in the measuring helper, I'll resolve `text2` (the given text, or `view.getText()`) once before the `size` check. The `size == 0` early return to `measureFittedText` and the normal path then share one value. This is a tidy-up with the same behaviour. A test should inflate the view with non-default XML line spacing, force a resize, and check that the spacing matches the original values.